Opening a downloaded PDF from a profile document row, or from the other document and brochure screens, hands the viewer a raw file:// Uri. On newer Android versions this fails or leaves the viewer unable to read the file. Documents should open reliably in any installed PDF viewer.

Right now openPdf in the profile document view holder builds an ACTION_VIEW intent with Uri.fromFile(file) and sets only FLAG_ACTIVITY_NO_HISTORY. Recent Android versions reject file:// Uris crossing app boundaries. Even where the intent goes through, the external viewer probably cannot read a file in the app's private documents directory. The fix is to hand over a content Uri through a shared helper, FileUtils.getContentUri(context, file). I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. Because setFlags replaces the flags, I combine both with a bitwise or rather than calling addFlags separately. The ActivityNotFoundException handling stays as it is.

The same pattern repeats in the brochure, document list, documents, document preview, document fragment and session detail screens. The image share in ImagesPagerFragment has it too. Each of these needs the same swap, and some need new imports. The helper and its provider setup probably still need checking. A test should open a written PDF through the profile row and check three things: the started intent has a content scheme, it carries the read-grant flag, and the resolver can read the file's bytes back.